The three-image ad row binder gets its context from a static `context` field on the news `NetworkUtils` class. It also uses resource IDs from the SDK's `R` class, not the app's own. The same pattern appears across many feed item binders. Context should come from one application-wide holder, and resources should resolve against the app's R. That way, image sizing and dimension lookups don't depend on a networking helper having stashed a context.

Today `AnimatorCallbacks` calls `DisplayUtils.init(NetworkUtils.context)`. It then reads `ttdp_news_three_image_height` through `NetworkUtils.context.getResources()`, halves it, and loads three images at `screenWidth / 3 / 2` by that height. The context coupling is odd: a network utility owns the app context, and if that field is unset, sizing quietly depends on initialization order elsewhere. The project already has `AppContextHolder.getContext()` in `app.core.data.util.util.context`, and other binders and the dislike dialog are moving to it. I'm switching both uses here rather than wrapping `NetworkUtils`. I'm also pointing the `R` import at `android.kbctstp.rdctstech.R`, as the sibling binders do, so `R.dimen` and `R.id` resolve in the app's package.

The arithmetic stays as it is, including integer truncation. `DisplayUtils.init` still runs before `screenWidth` is read. The `NetworkUtils` import goes away here. Whether `NetworkUtils.context` is still referenced elsewhere needs a separate look before anything removes it. A test should check that the three `loadImage` calls get width `screenWidth/3/2` and half the dimension height with the holder's context set.